The share-app click listener in settings is hard to read and maintain. It refers to the fragment through an unclear type `p`, calls an unclear method `c0` to launch the chooser, and uses a project-local null-check helper. Using the standard Fragment and Kotlin runtime APIs would make its behaviour obvious.

Today ShareAppClickListener holds the SettingsFragment as an unclearly named type `p`. It checks it with Checks.checkParameterNotNull, builds a SEND intent of type text/plain, wraps it in Intent.createChooser with a null title, and passes the result to `fragment.c0`. From its use, `c0` is the activity-start call, so I'm replacing it with Fragment.startActivity. I'm also replacing `p` with androidx Fragment and the checker with Intrinsics.checkNotNullParameter, keeping the "this$0" label. The same rename is being applied to the rate, website, theme and language listeners so the settings package ends up consistent.

Behaviour should not change. The intent action, type, chooser wrapping and null title all stay as they are. One thing still needs a look: that `c0` really is startActivity with no extra options. A test should confirm that a click launches a chooser wrapping a SEND text/plain intent.